The version-check callback and the other request callbacks are written against HTTP library types and methods with unclear one-letter names: a base class `d`, an exception `b_2`, a response `i` and overloaded `a` methods. This makes failure and success handling hard to tell apart and easy to misread. They should use the library's readable callback, exception and response names. Behaviour must stay exactly the same.

VersionCheckCallback extends `d<String>` and overrides two methods, both named `a`. The one taking `b_2` and a message is the failure path, and it is an intentional no-op. The one taking `i<String>` is the success path, and it reads the body from `responseInfo.a`. Because both handlers share one name and differ only by parameter type, it is unclear which is which. I want to move to RequestCallBack, HttpException, ResponseInfo, onFailure and onSuccess, and read the body from `result`. These are the names the library itself uses, so a local alias or wrapper class would not help.

Every subclass of the library callback has to switch together, or some will no longer override anything. That includes BaseResultCallback, IsFavoriteCallback, RemoveFavoriteCallback, SigninCallback, ForCeremonyCallback and InfoUploadCallback. BaseResultCallback's self-call `this.a(null, ...)` must become `this.onFailure(null, ...)`. The @Override annotations will flag any override I miss, and the remaining files probably still need a look. Nothing else should change: failure stays silent, and on success the URL is still stored before the version comparison. A test should pin down both points. A successful response parses into VersionModel and stores the URL, and a failure does nothing.